The composite cache in the app database is broken. Deleting composites by id writes rows instead of deleting them, and saving composites deletes instead of writing. Stale articles therefore stay around after a clean-up, and freshly fetched ones never stick. The class also fails to build against the real Room and RxJava packages and the generated database implementation. It uses old model field names and a teaser conversion that no longer fits. I want saving to store composites with all their children, deleting to remove them after their dependents, and the class to compile.

Today the database class reaches its DAOs through abstract functions like `teaserDao()` and `compositeDao()`. It imports `RoomDatabase` and `SingleTransformer` from packages named `m0` and `m6`, which are unclear and do not match the `androidx.room` and `io.reactivex.rxjava3` packages the rest of the project uses. The generated implementation overrides getters such as `getCompositeContentDao()`, which is the shape Kotlin produces for an abstract `val`. So the accessors become properties, and every call site drops its parentheses. I am probably relying on the other getters in the implementation following the same naming. That still needs a look for each DAO, not only the composite content one.

The real bug is in the two composite paths. `deleteCompositeRelations` clears images, sub-widgets, widgets and teasers by id, then calls `compositeDao().upsertItems(articleIds)`. `insertCompositeEntities` writes all the children and then calls `compositeDao().removeItems(composites)`. The two store calls are swapped. Before, `ArticleStore` took raw `List`s, so the compiler accepted ids where entities belonged and the other way round. Now that the store is typed, with `removeItems(List<Long>)` and `upsertItems(List<CompositeEntity>)`, the swap would no longer compile anyway. I fix it by calling `removeItems(articleIds)` in the delete path and `upsertItems(composites.toList())` in the insert path. I am not renaming the store methods, because the typed signatures already make the intent clear.

Ordering matters, and I keep it as it is. On delete, the widget-keyed rows go first, while `compositeWidgetIds` is still known. Then widgets and teasers are cleared by article id, and the composite rows go last, so no dependent row is left pointing at a missing parent. On insert, the children are written first and the composite rows are upserted at the end. `deleteCompositesByIds` still reads through `filterItems(ids)` inside `runInTransaction`. Ids with no stored composite simply produce nothing to delete, which matches its doc comment.

The model side has moved too. Widgets now expose `galleryImages` and `items` instead of `images` and `subWidgets`, and the composite's related teasers live in `related`, which is also how the new `toArticleEntity` mapping attaches them. The teaser conversion to `RelatedTeaserEntity` needs its own name, `toRelatedTeaserEntity`, so it is not confused with the other `toEntity` overloads. I use it both in `relatedTeaserTransformer` and in the insert path, and add the import. Logging switches from `Logger.log` to `Logger.logDebug`, because these counts are diagnostic output. I should check that `logDebug` exists on `Logger`.

Outside this class, the generated implementation has to agree on types. It changes `WidgetDao2` to `CompositeContentDao` and uses the converter-list helpers. I expect more call sites elsewhere still use the old function-style accessors like `teaserDao()`. They need updating, and the compiler will point them out.

For tests, I want a round trip. Insert a composite with widgets, gallery images, sub-widgets and related teasers, and read it back by id with every child present. Then delete by id and check that the composite and every dependent table are empty for that id, while a second composite stays untouched. Deleting an unknown id should change nothing. Saving related teasers through the transformer should pass the list through unchanged and persist the matching rows.